On the role-add search screen with several tabs (contact, member and at least one more), picks are lost. A person picked on the third tab never reaches the result. Finish builds the result only from the contact tab, so picks made on any other tab count only if they happen to be copied back there. Switching tabs should keep every pick made so far, on any tab, and Finish should return exactly what the user sees as selected on the tab they are on. The role-add screen's Finish button should work the same way.

Right now the page change listener fills the shown page from a fixed source. Page 0 copies from page 1, and pages 1 and 2 both copy from page 0. Nothing ever reads page 2's selection, so it is dropped once the user leaves that tab. Finish reads fragments[0].adapterSearchKeys, so anything picked on page 1 and not yet carried back to page 0 is also missing. The hard-coded "if position == 0 then 1 else 0" only made sense for two tabs.

I'll keep a lastPosition field, starting at 0. On each page change I copy the selection from fragments[lastPosition] into the new page, then update lastPosition. This passes the selection along whatever path the user takes, so each page ends up with the latest picks when it is shown. Because the shown page then holds the full selection, Finish should read fragments[viewPagerHelper.currentPage] and not page 0. A deselect on the current page is also honoured that way.

The refresh branch stays as it is: page 0 gets scheduleRealSearch and the others get scheduleKeywordSearch. Both search paths still address fragments[0] directly, so index 0 must remain the contact page, and the comment at the array should say only that. RoleAddActivity's Finish button gets the same current-tab read, while its search screen keeps reading the contact tab. If the listener fires for page 0 at startup, it copies page 0 onto itself, which should do no harm, though replaceAdapterData probably deserves a look. Tests should check that a pick made on page 2 survives moving to page 1 and then to page 0 and appears in the result, that a pick made on page 1 counts when the user finishes on page 1, and that a deselect on the shown page is respected.